In the photo-layout editor, photos can end up in the wrong cells. If I fill the cells out of order and the layout is rebuilt, each photo comes back in the cell matching the order I picked it rather than the cell I picked it for. Rebuilding the layout also seems to leave the previous layout in the container, so two copies can stack. Separately, picking an image for the QR code can affect the photo cell I last touched. Each photo should stay in its own cell across rebuilds, a rebuild should show a single layout, and a QR pick should not touch the photo cells.

When a photo comes back for a cell, the handler finds the cell with findViewById(default_id) and appends the bitmap to l_bitmap. The rebuild loop reads l_bitmap by cell index i and shows the placeholder when there is no entry or the entry is null. So the list is written in pick order but read in cell order. Filling cell 2 before cell 0 puts cell 2's photo in cell 0 and cell 0's photo in cell 1 on the next rebuild, and picking twice for the same cell adds a second entry that shifts every later cell.

I want the write to use the same key as the read. The rebuild loop already works by index and already treats null as "no photo yet", so I compute the cell index with relative.indexOfChild on the image's parent. I pad l_bitmap with nulls up to that index and then set the entry at that index. A repeat pick for a cell now overwrites its entry instead of appending. A map keyed by view id would also work, but it would mean rewriting the reload path. The list with null gaps fits the reload code as it stands. I still need to confirm that the child order of relative matches the i used when the cells are rebuilt, for example that nothing else is added to relative ahead of the cells. I also need to confirm the parent is always a direct child of relative. If it were not, indexOfChild would return -1 and set would throw.

Both places that build the layout create a new StickerView and assign it to relative without removing the old one from linear_this. I remove the existing relative first, when there is one, so only the current layout is shown.

getPictoQrcode sets getPicFrom to the QR source but leaves default_id holding the last photo cell's id. The shared result path can then probably reach that cell. Clearing default_id to 0 before starting the pick keeps a QR result from pointing at a cell. I should check how the handler treats 0.

Tests should pick photos for cells in reverse order and check that each is back in its own cell after a rebuild. They should check that re-picking the same cell replaces its photo, that a rebuild leaves exactly one StickerView in linear_this, and that a QR pick after a photo pick leaves the photo cells unchanged.